The composer method that opens a keyed group, called just before a block of remembered slot reads, has an unclear name made of two dot characters. It also sits right next to the single-dot method that reads the next slot. This makes every composable body hard to follow, and it is easy to lose track of which call has to be paired with the matching group close. The group-opening call should get a plain descriptive name at every call site, while the integer keys and composition behaviour stay exactly as they are.

Each composable lambda in this class, such as the pager indicator, the filter search, the sheet close icon and the resource-keyed block, opens a group with composer.ᐧᐧ(key) using a fixed integer key. Most then run change checks like check, hack and vip (the text callback block has none), read a slot with ᐧ(), and compare the result against the empty sentinel. Elsewhere these groups are closed by verify(false) or closeGroup(false). The comments in those places already talk about the call being "paired" with the close. The name ᐧᐧ says none of that, and beside ᐧ it is easy to misread.

I'm treating this as a pure rename to startGroup across all callers, with every key literal and argument left unchanged, so slot layout and recomposition behave exactly as before. I'm not wrapping the call in a helper, because that would add a second entry point and leave the unclear name in use. I'm also not touching the neighbouring unclear methods (ᐧ, ˉ, ᵢ, ˈˈ) in this pass. Each needs its own check of what it does, and I must be careful that the single-dot slot read is not caught up in the rename by accident.

The method declaration on the composer type has to be renamed together with every call site across the other composables; otherwise the build fails. Comments that mention the old name, such as the one in SizeKeys that refers to pairing "its ᐧᐧ call" with verify(false), still need a look so they match. A check should confirm that the project compiles with no leftover references, that no single-dot ᐧ call was changed, and that each group's integer key is the same as before, so composition output does not change.